GameTurn's custom draw method no longer matches what scene2d's Actor expects. Its draw(SpriteBatch, float) signature does not override the framework's draw, so the row background and status icons probably stop rendering, or the build breaks. GameTurn needs to draw correctly again with the current libGDX.

GameTurn extends Actor and declares draw(SpriteBatch batch, float parentAlpha). It calls super.draw and then draws one background for LOSE rows and another for every other status, followed by the status icons on top. The newer libGDX scene2d API declares Actor.draw with the Batch interface. So this method is now only an overload that the stage never calls, and super.draw(batch, parentAlpha) with a SpriteBatch quietly binds back to the base version. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body stays as it is, provided it only uses methods that Batch has, such as draw with regions. That still needs a check.

Other Actor subclasses across the project are getting the same signature change, and ContinueNumber's Animation is becoming generic. The SpriteBatch import stays for now, even if it ends up unused. A test should confirm that GameTurn.draw is actually called during stage rendering, and that LOSE and non-LOSE rows get their different backgrounds.